Several panel features misbehave. Logging in writes request and response bodies to the log, including the password and the returned auth token. If the user leaves the main screen while a check-in request is still running, an error dialog can still appear afterwards. When a remote config address fails, the failed answer is left open, so later calls cannot reuse the connection. One-button alerts such as "About" show a cancel button they should not have. A null `message` in an API answer causes a failure instead of a missing message. All of these should behave correctly, and tests should guard them.

Today the shared `loggingInterceptor` in `NetworkModule` runs at `Level.BODY`. The existing comment already says that only the Authorization header value is masked, so a login call logs the form body with the password and the JSON reply with `auth_data`. I am lowering it to `Level.HEADERS` and keeping `redactHeader("Authorization")`. The request line is still logged, so the path stays useful for debugging, but bodies are not. In `PanelTest.logInSavesTheLoginAndSendsItOnLaterCalls` I will attach a handler to the root `java.util.logging` logger around the login. The interceptor's output probably goes there under Robolectric. The test asserts that some record contains "auth/login" and that none contains "password" or the token "Bearer a". The positive check matters because without it the negative checks would also pass if nothing were logged at all.

Check-in has its own problem. `performCheckIn` ends with a general `catch (e: Exception)` that logs and shows an alert. A coroutine's `CancellationException` is an `Exception`, so when the screen's scope is cancelled mid-request, it is caught and turned into an error dialog for a screen that is gone. I will catch `CancellationException` first and rethrow it. That keeps cancellation working and shows no dialog. Checking `isFinishing` inside the generic catch would not be enough, because it still swallows cancellation. To test this, the check-in test needs the activity controller rather than only the activity, so it uses a `mainController()` helper. It first runs the three existing cases. Then it holds the checkin path with a latch through `Panel.holds` and records the shown dialog count. It clicks the button and waits until the fourth checkin request reaches the server, then pauses, stops and destroys the controller. It idles the main looper for a second, releases the latch, and asserts that the dialog count has not changed.

In `RemoteConfigManager`, two paths throw or fall through without closing a response that was not successful: the primary-address failure path and the backup failure before its throw. An unclosed OkHttp body keeps the connection out of the pool, so the next call opens a new socket. Closing the response in both places fixes this. To observe it, `Panel` records each request's client port in a `clients` list that `reset()` clears. The remote-config test then asserts that only one distinct port was used across its primary and backup calls. One port means one reused connection.

Two smaller fixes come with this. First, `CustomAlertDialog.Builder` defaults `showNegativeButton` to true, so plain alerts show an empty cancel button. The default becomes false, and both `setNegativeButton` overloads turn it on. `MainScreenTest.aboutShowsTheVersion` checks that `dialog_negative_button` is `GONE`. Second, the API response parser calls `asString` on a JSON null `message`, which throws. It should check `isJsonNull` and give null instead. The check-in case with `"message":null` already relies on that path.

Edge cases: `HEADERS` still logs response headers, and I should confirm that none of them carry a token. The one-second idle is only there to flush any dialog posted late. The latch has to be released so the server thread does not hang into later tests.